When several push notifications are on screen at once, tapping any of them opens the app with the payload of whichever notification arrived last. Earlier notifications lose their own payload. This affects both the Amazon ADM and the GCM notification paths. Each notification should open the app carrying its own payload, so the app can react to the notification the user actually tapped.

In the ADM handler, the service builds an Intent to MeldelixUnityActivity and puts the payload in as an extra. It then wraps the Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent identity, because extras don't count toward that identity. Each new notification overwrites the extras of the earlier ones. The notifications themselves can coexist, since they are posted with tag "com.meldelix.wonkamatch" and a collapseID taken from ANDROID_COLLAPSE_KEY, which defaults to 1. Their content intents cannot. The GCM service has the same problem with request code 0, and it already has collapseKeyId at hand.

The fix is to use the collapse ID as the request code. Then notifications that replace each other also share a PendingIntent, and distinct ones get distinct PendingIntents. I prefer this to a random or incrementing code because it keeps the pairing one-to-one. It is also better than changing the Intent data URI. In the ADM path, collapseID is computed after the builder is set up, so I create the PendingIntent and call setContentIntent after collapseID is resolved, just before notify. One edge case: every message without a collapse key still shares ID 1. That is consistent, because those messages already replace each other. A test should post two notifications with different collapse keys and check that each one's content intent delivers its own BUNDLE_KEY_PAYLOAD.